ComposableLambda still extends te.m_2, implements se.e_2 and casts its composer argument to u0.m_2. Those names say nothing about what the types are. The class should name the Kotlin lambda base, the two-argument function interface and the Compose Composer directly, so its role is clear to readers and tools.

ComposableLambda is a two-argument composable wrapper. Kind 0 renders through x1.c_2.m and every other kind renders through t7.c_2.s. Today it extends te.m_2, implements se.e_2, and casts the first invoke argument to u0.m_2 before passing it on. Sibling classes in this package, such as RouteLambda, ContentRenderLambda and TimedActionLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class needs the same treatment so the package reads consistently.

I will import Composer rather than fully qualify it, as the siblings do. The supertypes stay fully qualified. This is meant to be a type-only rename: the kind switch, the low-bit handling of flags and the render calls should not change. The callees x1.c_2.m and t7.c_2.s must accept a Composer parameter, which still needs checking. A test should invoke each kind with a composer and confirm the right renderer gets it, with bit 0 of flags set.